WeChatManager reads the WeChat app id from the manifest meta-data through its own private helper, instead of using the shared SDK utility for manifest meta-data reads. That leaves two implementations of the same lookup to keep in step. The WeChat manager should use the shared lookup, so that meta-data reading behaves the same everywhere and is maintained in one place.

Right now getApi in WeChatManager calls a private static getMetaString. That helper asks the PackageManager for the application info with GET_META_DATA and returns metaData.getString(key). If anything throws, including a missing metaData bundle, it prints the stack trace and returns an empty string. getApi then checks TextUtils.isEmpty(appId) and logs "未配置微信AppID". The SDK already has com.garvefen.sdk.SdkUtils, which the new tests use for other app-level helpers such as getVersionName. So I'll call SdkUtils.getMetaString and delete the private copy along with its PackageManager import, rather than keep a local duplicate.

I still need to check that SdkUtils.getMetaString exists with a (Context, String) signature. Its failure result must also be something isEmpty treats as unconfigured, either null or an empty string. Otherwise a missing key could slip past the guard. Other classes probably have the same private helper and are worth moving over too. A test should cover getApi returning null and logging when WECHAT_APP_ID is absent, and building the API when the key is present.